Setting auto-dismiss on the PrintShopOptions builder has no visible effect: the built options never carry that choice, and callers cannot read it back. It should be kept through the build and be queryable, like selectable and the other settings, so consumers can honour it.

Today the outer PrintShopOptions class holds fields such as selectable, category and title, each with a getter. The Builder's build method copies source, count, selectable, title, subtitle and category onto a fresh instance. The class comment says everything outside the package has to go through Builder. Because nothing on PrintShopOptions stores or exposes auto-dismiss, any such setting made on the builder is lost. The Builder probably already has its own autoDismiss field and setter, since the copy I plan refers to this.autoDismiss, but I still need to confirm that.

I am following the same pattern as selectable: a private boolean field on the options, an isAutoDismiss getter, and an assignment in build next to the selectable copy. I am not adding a public setter, because that would bypass the builder-only design. If the value is never set, it stays false, as the class comment promises. A test should build options with auto-dismiss on and with it left unset, then check that isAutoDismiss returns true and false.